The comment screen's dialog and click listeners are hard to read. They spell out fully qualified interface names even though the types are imported, use meaningless parameter names like `i`, and nest else/if blocks. Tidy them so the behaviour stays identical but the code is clearer to maintain.

CommentDialogClickListener2 handles the delete/report options dialog. When the first button is pressed (`i == 0`), it plays the click sound and then acts on `action`: 1 runs DeleteMessageTask, 11 runs ReportMessageTask. The logic is fine. The noise is elsewhere: it implements `android.content.DialogInterface.OnClickListener` in full despite importing DialogInterface, the button index is an anonymous `i`, and the second check sits inside an extra else block. I am changing the declaration to `DialogInterface.OnClickListener`, renaming the parameter to `which` to match the Android convention and the sibling listeners, and collapsing the nesting into a plain else-if.

Behaviour must not move. Any `which` other than 0 still does nothing, and any action other than 1 or 11 only plays the sound. The same cleanup runs across the other comment listeners and Comment_Activity's showOptions signature, so the style stays consistent. A test should check that button 0 with action 1 starts a delete, action 11 starts a report, and that other buttons do nothing.